The station-info download callback on this Shoutcast radio screen is still written against the old downloader interface and error-method name, so it no longer lines up with the renamed stream-info task API. It needs to match the current interface so the screen compiles and keeps receiving error callbacks.

The anonymous-style callback class for this screen implements StationInfoDownloader.DownloadListener and overrides onDownloadError(String bhtml, int errorCode). The rest of the project is moving to new names: the activity now holds a TrackInfoTask, a CacheSession, calls getState, isSameAs and setAutoStart, and this screen is being registered in Screens. The listener interface has probably moved to StreamInfoTask.DownloadListener with its error method now called onError, so the old declaration no longer matches the callback the task invokes.

I keep the body as it is: only error codes -3 and -1 store the returned HTML in lastBadHtml, and other codes are ignored. I also keep the signature's parameter order. I still need to check that StreamInfoTask.DownloadListener really declares onError(String, int) and whether any other listener methods were renamed too. A test should drive onError with -3, -1 and some other code, and check that lastBadHtml is set only for the first two.